Every attribute in the data model is treated as browseable today, so users can always be offered a list of its values to pick condition values from. For some attributes that list is unwanted, so modelers need a way to mark an attribute as not browseable. The setting must be saved to and restored from the model XML.

Right now XAttribute writes its name, data type, table and column to the XML `<attribute>` element and reads them back in parseXML. It holds no state about whether its values may be browsed, so any caller has to assume they can. I'm adding a boolean field that defaults to true, plus an isBrowseable getter. Models that already exist carry no such attribute in their XML, and they must keep working as before. So when parsing, I treat only the exact string "false" as turning browsing off. A missing attribute, an empty one, or any other value leaves it on.

On output I write browseable="false" only when the flag is off. That keeps the XML for untouched attributes the same as today. The field is a primitive, so clone and serialization probably carry it along, but I should still confirm that clone does nothing custom. Subclasses that override writeContents or parseContents go through the same writeXML and parseXML paths, so they get the flag for free. A test should round-trip an attribute marked non-browseable and check that isBrowseable returns false. It should also parse XML that lacks the attribute and check that isBrowseable returns true.